The hand-kept view-binding classes in the common module, and in the app, resolve layouts and ids through an AppResources class. They also implement a ViewBindingRoot interface from a bare binding package, and some files import it from bindings instead. These classes should instead use the module's generated R resources and the standard androidx ViewBinding interface. Then they behave like ordinary bindings, can be passed wherever a ViewBinding is expected, and do not depend on nonstandard helper types.

Today ItemScanBinding inflates AppResources.layout.item_scan and looks up btnConnect, tvCameraName and tvModel through AppResources.id. It declares itself a ViewBindingRoot imported from a package named binding. One sibling, TopPopupLayoutBinding, imports the same interface from bindings, so the two names do not even agree. It is unclear why these indirections exist. The result is that these classes are not androidx ViewBinding instances, and code written against the standard interface cannot accept them. The fix is to import com.lorreto.modulecommon.R and androidx.viewbinding.ViewBinding, and to implement ViewBinding. Keeping a local interface and merely aliasing it would leave the same mismatch in place. ViewBinding asks only for getRoot(), so the rootView accessor should already satisfy it, though I still need to check that its signature returns a non-null View.

The lookup logic stays the same. The missingId block still sets id before each ViewFinder.findChildView call, so a break still reports the first missing view in the order btnConnect, tvCameraName, tvModel. The btnConnect TextView cast also stays as it is. The inflate path keeps inflating with attachToParent false and then calling parent.addView when the caller asks for it. The one thing to confirm is that R in com.lorreto.modulecommon really holds item_scan and those three ids, which it probably does if AppResources mirrored them.

The same swap has to happen in every binding that uses AppResources or ViewBindingRoot. That includes TopPopupLayoutBinding, ItemScanDeviceBinding, EmptyConnectBinding, and ActivityVboxWifiPasswordBinding, which uses com.lorreto.instantcamera.R. The build needs the androidx viewbinding dependency available. A test should inflate item_scan and assert that the result is a ViewBinding whose getRoot() is the LinearLayout. It should also remove each child id in turn and check that bind's error names the first missing id.